The second tab of the medical history screen still shows a placeholder test fragment, so doctors cannot see anything useful there. That tab should show the illness history for the patient's record number (bah), alongside the existing medical history list in the first tab.

Right now the pager's item factory returns a MedicalHistoryFragment built with setPatientId(patientId) for position 0. For position 1 it returns a bare FragmentTest, which is a leftover stub, and the class comment just calls it "another fragment". I want position 1 to build a MedicalIllnessHistoryFragment keyed by the record number. The activity appears to hold that number as recordKey, though I still need to check where recordKey gets set and whether it can be null at that point.

Tab 0 uses a fluent setter, but I'll hand the record number over through an arguments Bundle under "bah". That way it survives fragment recreation, and the fragment can read it in onCreate. I'll also drop the FragmentTest import and update the class comment. The new fragment has to read getArguments().getString("bah") and cope with a missing value. A test should check that tab 1 gets a MedicalIllnessHistoryFragment whose arguments carry the activity's recordKey under "bah".